On the picture-upload screen, picking images, uploading them and pressing back can race with each other. The routine that loads selected images into the shared Bimp state can be started several times, so more than one background loader runs on the same lists. The upload loop also walks Bimp.bmp while a loader may still be adding to it, and leaving the screen clears the lists under a running thread. This can corrupt the image list or crash the app. Loading, uploading and clearing need to stop interfering with each other, and only one loader should run at a time.

Right now loading() starts a new Thread every time it is called. That thread spins in a while (true) loop over the static Bimp state. When Bimp.max equals Bimp.drr.size() it sends message 1 to the handler. Otherwise it decodes the next path, and on failure it removes Bimp.drr at index Bimp.max. None of this is guarded. Two calls to loading() give two threads moving max and adding bitmaps at once. The upload thread reads Bimp.bmp.size() into num and iterates Bimp.bmp with a for-each, so a concurrent add probably throws a ConcurrentModificationException. onBackPressed clears drr and bmp and resets max to 0, possibly in the middle of a loader step.

I will add a static lock object and an instance flag, loadingRunning. At the start of loading() I check and set the flag under the lock and return early if a loader is already running. That is simpler than tracking a thread reference or moving to an executor. Inside the loop, each iteration's check-and-load runs under the lock, and the flag is cleared in the same block that detects completion. That way a new loading() call cannot slip in between the loader finishing and the flag dropping. I lock per iteration instead of around the whole loop, so the back press and the upload can interleave between images and are not stuck behind the full batch. The upload's num and i setup and its bitmap loop go under the same lock, and so does the clearing in onBackPressed.

There is a cost. The upload holds the lock while it compresses and queues every bitmap, which blocks the loader for that time. I accept that for now. Other places that touch Bimp probably still need a look, because only this screen is covered. A test should call loading() twice and check that only one thread runs. It should also upload while images are still loading, and press back during a load, and confirm there is no exception and that max matches drr.